The shared load-state type that screens read from their UI models (summaryState, lowStockState, outOfStockState, actionState, saveState, loadState and others) is being renamed to UiState. Every consumer that still declares its locals as LoadState needs to follow, so the project compiles and uses one consistent name for the loading/loaded/error state across screens. Behaviour must not change.

In the supplier detail builder, three locals are typed as LoadState: summaryState, lowStockState and outOfStockState, read from uiModel. Each is then checked with instanceof DetailLoaded and cast, and a null result counts as no items or no summary. The model fields now carry the renamed state type, so the declarations must use UiState to match. I'm only changing the declared type. The instanceof checks against DetailLoaded stay as they are, and so does the logic that skips the products section only when both stock lists are empty. A wider type like Object would also compile, but it would throw away the type information that the rest of the codebase keeps. So I'm using the new name directly.

The same one-word change is needed wherever a UI model's state field is read into a local. That covers the customer club and invoice settings screens, the supplier components, the transfer and expense forms, stock count handling, the report and chart lambdas, and the cast sites that take the state as an untyped argument, such as CaseTask and ComposableScreenBlock. Those casts have to become (UiState) too, or they probably fail to compile once the old name is gone. I still need to search the project for any remaining LoadState references. Tests only need to show that the code compiles and that loaded, error and loading states still render as before. For example, the supplier detail should still omit the products section when both the low-stock and out-of-stock lists are empty or not loaded.